ListPresenter and the sibling presenters use an unclear type, io.reactivex.a.b_2, a method called a on their disposables, and View2 contract views. They should use RxJava's standard Disposable and add, and each contract's plain View, so the presenters read clearly and build against the real library.

Right now ListPresenter extends BasePresenter<EventContract.View2>. In the callback passed to fetchItemsByType, onSubscribe takes a b_2 and hands it to disposables.a. It is unclear what b_2 and a refer to. They do not match RxJava's public API, where the type is io.reactivex.disposables.Disposable and the container method is add. Until they match, these presenters probably cannot compile or be read with confidence. I could keep the odd names in one adapter, but that hides the problem. Every presenter has the same pattern, so I change them all the same way. That means Disposable in onSubscribe, add on disposables, and View as the type parameter.

Several other places have to line up and still need a look. ResultCallback's onSubscribe signature must take Disposable. The disposables field in BasePresenter must be a type with add, probably a CompositeDisposable. Each contract, including EventContract, must expose View instead of View2. The behaviour I intend to keep is that type, page and pageSize reach fetchItemsByType unchanged. A test should pin down that argument passing, and that the disposable given to onSubscribe ends up in the presenter's container.